The cooking step screen gets its step data through a fragment argument bundle. The factory writes the keys as hand-typed string literals, but onCreate reads them back through private constants. The two sets of keys match today only because someone keeps them in sync by hand, and a comment warns about this. If they ever drift apart, the title, description, duration or step count quietly fall back to defaults and nothing flags it. I want the writer and the reader tied to one definition of each key, so a mismatch cannot happen silently.

There is a second problem in the chat area. The scroll-to-bottom code after a message is appended reads the container's parent twice and force-casts it the second time. That force cast should go away as well.

Right now newInstance fills the Bundle with literal keys such as "step_number", "title_zh" and "description_en". onCreate reads them through ARG_STEP_NUMBER, ARG_TITLE, ARG_TITLE_EN, ARG_DESCRIPTION and the other constants. The strings match for now. But the only thing enforcing that is the comment above the puts, and if the keys diverge, getString and getInt just return "" or 0. That silent fallback is the real hazard. The fix is to make newInstance use the same companion constants, since newInstance already lives in the same companion object as the constants.

While doing this, I'm also renaming ARG_TITLE and ARG_DESCRIPTION to ARG_TITLE_ZH and ARG_DESCRIPTION_ZH. Their values are "title_zh" and "description_zh", and their siblings carry an _EN suffix. The unsuffixed names read as if they held a language-neutral value. The string values stay the same, so any saved or restored bundles keep their meaning. The constants are private, so the rename only touches this class: the two reads in onCreate and the puts in newInstance. Once the literals are gone, the warning comment no longer describes anything and should be deleted.

Separately, the auto-scroll after adding a message does a safe cast of container.parent to ScrollView, then posts a lambda that casts container.parent again with a hard as. If the parent changes before the posted runnable runs, that second cast throws. I'll capture the ScrollView once with let and post fullScroll(View.FOCUS_DOWN) on that reference, which keeps the behaviour but drops the re-evaluation.

A test should build the fragment through newInstance with distinct non-default values for every field: step number, both titles, both descriptions, duration and total steps. It should then drive it through onCreate and check that each field comes back exactly, especially the zh/en pairs, so a future key mismatch fails loudly instead of defaulting. A second test could add a message while the container sits inside a ScrollView and check that nothing throws.